The bag screen's submit/wear flow expects to observe a request's results and errors, and to call the user service and its wear call, by names the shared view model and service layer do not offer today. That leaves the screen unable to wire up. Those names should work and reach the existing behaviour.

ViewModelBase today exposes successEvents and errorEvents as LifecycleDispatcher fields, created in the constructor next to resultEvents. The bag screen's submit code observes these by different names, dataCallbacks and errorCallbacks, so it does not fit. I could rename the existing fields. Other screens probably observe them, though, so renaming would break those. Instead I add two final fields that point at the very same dispatcher instances. A dispatch on successEvents is then seen by anyone observing dataCallbacks, and nothing is doubled. The aliases have to be assigned after successEvents and errorEvents are constructed, so the fields are never null.

The same gap shows up beside this class. ServiceHub needs a bagService() that returns the existing liveService. UserApi needs a default submitBagItem that delegates to wearItem. A test should check that dataCallbacks is the same instance as successEvents, and errorCallbacks the same as errorEvents. It should also check that an event posted on one reaches an observer of the other.